Tapping a product in catalog search must still open its product card with the chosen modifiers pre-selected. The product card dialog's creation API is being reworked, and the search screen still builds it the old way, so search is out of step with the catalog screen.

Right now `navigateToProductCard` in `CatalogSearchDialog` calls `CartItemDialog.newInstance` with named arguments. It passes the sku id, a null cart item id, `isFromBasket = false`, the modifier id array and `fromSearch = true`. The factories on `CartItemDialog` are being reworked, and `CatalogFragment` moves to a separate factory for a whole item model. For a bare id plus modifier ids, the matching entry point is the modifier-ids variant.

The arguments carry over as follows: id to `itemId`, null to `offerId`, false to `isSales`, the array to `modifiers`, and `fromSearch = true` becomes `enableModifiers = true`. That last pairing is the one I most need to confirm in the dialog, because if its meaning differs, search-opened cards behave differently. `hasModifiers` stays unused as before. The screen-transition analytics call and the child fragment manager stay as they are. A test should check that opening from search passes the id, a null offer and the exact modifier ids, and it should cover an empty modifier array.